The timetable's week screen shows tabs named by day when it first opens. But once the sync from the server finishes and the pager reloads its pages, the day names disappear and the tabs go blank, so users can't tell which tab is which day. The tabs should keep showing Monday through Sunday, in that order, both before and after a sync. The regression test for the timetable should check the tab names after the sync has finished, not only the stored data and Monday's slot contents.

Right now TimeTableclass builds a ViewPagerTimeTableAdapter, calls setupWithViewPager, and then loops over the tabs to name them from tabtitles. When the sync ends, it sets a brand-new ViewPagerTimeTableAdapter on the pager so the pages rebuild from the database. The adapter doesn't override getPageTitle. My reading is that TabLayout, once linked through setupWithViewPager, rebuilds its tabs from the adapter's page titles whenever the adapter changes. That would wipe out the names the loop set earlier and leave null text behind.

I could repeat the naming loop after the second setAdapter call, but that would be fragile: any later adapter swap or data-set change would hit the same problem again. The sturdier fix is to make the adapter the source of the titles. I'll give ViewPagerTimeTableAdapter a titles array in its constructor and return titles[position] from getPageTitle. Both construction sites then pass tabtitles. getCount stays at 7, so tabtitles needs seven entries, and it probably does since the initial loop already indexes it per tab. The existing loop can stay. It's now redundant, but it does no harm.

For the test, the key is timing. Idling the main looper for a fixed time doesn't guarantee the sync's end has run. The end of the sync closes its progress dialog and then sets the new adapter, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing. After that I'll read every tab's text and assert it equals the list Monday through Sunday. That pins the order and checks that the names survive the adapter swap. The test then selects tab 0 through the same TabLayout reference as before.